The driving-insights job tests repeat the same setup again and again. Nearly every test that opens the insights screen then waits by hand for the week's trips to load before doing anything else. The three export tests each rebuild the same route by hand: open the export screen from the menu, open a picker sheet, turn a wheel, press done, type the email and export. That duplication makes the tests hard to read and easy to let drift apart. Each test should read as the user's steps, with the shared setup written once, and what each test checks should stay the same.

Right now `openInsights` goes from `HomeActivity` through the drawer to `DrivingInsightsActivity` and returns as soon as the activity is set up. Almost every caller then waits for `recycler_view_trips` to have items. `showsTheWeeksTrips`, `opensAnInsightsCardWithItsChart`, `showsTheTripsOfToday`, `openFirstTrip`, `seesTheSafetyScore`, `exportsTheWeeksTrips`, `seesTheWeeksFuelUse` and the export tests all do this, with small differences in how they write it. Nothing in these tests is useful until the trips are there, so that wait belongs inside `openInsights`. I'll move it there and note in the doc comment that the start now means the week's trips are shown.

`openFirstTrip` still needs its own `trips` reference to click the first row. It can keep calling `findViewById` after the helper returns, because the wait has already happened. `showsTheWeeksTrips` no longer needs the reference at all. Its asserts on `llDrivingInsightsTrips` visibility and on the `getDrivingHistoryEvents` request stay unchanged.

The export tests are the bigger duplication. `exportsTheWeeksTrips`, `exportsAMonthPickedInThePicker`, `aMonthWithNoTripsShowsTheNoTripsMessage` and `exportsACustomRangeFromAPickedDay` each repeat the same steps:
- click `action_export_di` and build `DrivingHistoryExportActivity` from the next started intent;
- where a picker is used, click a range button and then a field, idle the main looper, and take the first fragment's view;
- set a `NumberPicker` and fire its listener by hand;
- click `done` and idle;
- fill the email and click `export`.

I'll pull these into small static helpers named for the user's actions. One opens the export screen. One opens the sheet from a range and field. One turns a wheel. One closes the sheet, and one sends the export.

The month tests currently cast the fragment to `MonthPickerDialogFragment` and call `getView()`. The custom-range test already takes the fragment's view without a cast. Returning a plain `View` from the sheet helper covers both cases, because each test only looks up child views. I'll keep the assertion that the started intent targets `DrivingHistoryExportActivity`. Only `exportsTheWeeksTrips` checked that before, but it is cheap and gives a clearer failure if the menu routes somewhere else.

The wheel helper has to keep the exact order: read the old value, call `setValue`, then call the shadow's `OnValueChangeListener` with the old and new values. `setValue` alone probably doesn't fire the listener, and the fragment likely records the choice there. The date picker case keeps its direct `updateDate` call, since that is a different widget. The close helper must still idle the main looper after `done`, so that the sheet's result reaches the activity before the email is typed.

The send helper only fills the email and clicks. Each test still runs its own wait afterwards, because what it waits for differs:
- the confirmation layout becoming visible;
- an `exportTrips` request whose body contains the start date;
- a `CsvPopupDialog` with the error title.

What each test checks must stay the same. The request body still has to contain the date formatted with `SHORT_SERVER_FORMAT`, and the no-trips case still has to pick the year wheel's minimum value. After the refactor, a failing step should fail in the same test it did before, just with shorter setup code.